The live entry view over the map builder iterates through its own separately written iterator rather than the builder's own entries iterator. Iteration, in-loop removal and modification checks can therefore drift from the builder's real behaviour. Iterating the view should behave exactly like iterating the builder's entries.

Today `MapBuilderEntries` passes `size` and `clear` straight to `builder`, but `iterator()` builds a `MapBuilderEntriesIterator(builder)`. That is a second implementation that has to mirror how the builder walks its slots, handles `remove`, and detects concurrent modification. Any mismatch shows up only through this view, which defeats the point of a live view. `kotlin.collections.builders.MapBuilder` already has `EntriesItr`, so I return `MapBuilder.EntriesItr(builder)` instead. Patching the local iterator would keep a copy I have to keep in sync. The same move from local types to library internals is happening in a neighbouring file, with `SafeCollector` in `ChildJobCheck`.

`EntriesItr` is internal to the stdlib, so this file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed, plus the `MapBuilder` import. Because the class is internal, no exposed-type suppressions should be needed here. Once nothing else uses the old iterator class, it can probably be deleted, but I still need to check for other usages. A test should iterate the view and remove entries through the iterator, then check that `size` drops in both the view and the builder. It should also confirm that changing the builder mid-iteration fails the same way direct builder iteration does.